Picking a color from the palette is wasteful. Every touch renders the entire palette into a full-size bitmap just to read one pixel. That costs memory and time on each move event and can make dragging janky on large views. The picked color should stay exactly the same, but picking should be cheap.

Right now getPaletteColor allocates an ARGB_8888 bitmap the size of the whole view, draws the background drawable into it with bounds set to the view's width and height, reads the pixel at (x, y), and recycles the bitmap. That is a full-size allocation plus a full render on every touch, though only one pixel is ever used. I could cache the full bitmap, but then I'd have to invalidate it on size or background changes, and it would keep a large buffer alive. Instead I allocate a 1×1 bitmap and translate its canvas by (-x, -y). The drawable keeps its full bounds, so the pixel at (x, y) lands at (0, 0) and reads the same as before.

If x or y falls outside the view, the old getPixel call would throw. With the new approach it quietly returns transparent. Callers probably clamp the coordinates already, but I still need to check that. A test should pin down that colors at corners and interior points match the full-render result for a known gradient background.